The loader hook that disposes an asset is called onReady, although it runs when an asset is released, not when it finishes loading. The dependency query is called getDependencies2. Loader implementers need release and getDependencies names that say what the hooks actually do.

In VboLoader, onReady only calls scheduleDispose, which queues disposal of the SkeletonAnimationVBO on the GL context. So the name says "ready" while the body tears the asset down, and the comment repeats that mix-up. I rename it to release and rename getDependencies2 to getDependencies. I could keep onReady and add a release that forwards to it, but then implementers would see two hooks and could not tell which one fires. Every AssetLoader implementation has to move together. That includes SkeletonSkinLoader, AnimationStatesLoader and VboAnimatedSkeletonLoader. The interface and its callers in the asset manager still need a look.

There is one edge case. VboAnimatedSkeletonLoader's raw release forwards to a typed release overload with cast arguments. I need to confirm that the call resolves to the typed overload and does not recurse into itself. A test should check two things. Releasing a VBO asset schedules disposal, and loading it does not. getDependencies still returns the music and raster dependencies.